The history panel is out of step with the rest of the calculator's history code. It still goes through the old history store, the old confirmation dialog and an old analytics call, while the surrounding code (the copy/delete popup, the dialog's cancel listener and the "delete all" callback) has moved on. As a result, the panel should not be expected to build or behave consistently. The panel needs to use the same history store, confirmation dialog and history-shown analytics event as everything else, so that showing, filtering and clearing history all act on one shared list.

Right now HistoryLayout primes HistoryDao with a context in initAnimations, then reads the full list through HistoryDao.getInstance() in getHistoryByType. It logs the panel opening with Analytics.trackHistoryShow and builds the delete-all prompt with ConfirmDialog. Elsewhere the popup menu already removes entries through HistoryManager. CancelClickListener is being retyped to take a MessageDialog, and HistoryLayoutCallback, the delete-all yes handler, now returns kotlin Unit and calls layout.clearHistory() instead of refreshHistory(). If this layout keeps the old names, the cancel listener and the yes handler won't line up with the dialog it creates, and the history it filters may not be the list that deletions touch.

I'll switch the singleton to HistoryManager. I'll keep the same two-step pattern: getInstance(getContext()) once during initAnimations, as the existing comment explains, and then the context-free peekInstance() in getHistoryByType. The edge case is ordering. peekInstance only works if the context-taking call has already run, so I'm relying on initAnimations running before any history lookup. That ordering still needs a look. The dialog becomes MessageDialog with the same message, yes and no strings, and the yes button still wired to HistoryLayoutCallback. The history-shown event becomes Analytics.logHistory with the unchanged "scien"/"base" labels. The HistoryDao import goes away. The ConfirmDialog import is replaced by MessageDialog.

A test should pin down three things. First, confirming delete-all empties the history rather than merely redrawing it. Second, getHistoryByType returns only entries of the requested type, sorted by the comparator. Third, opening the panel logs the history event with "scien" in science mode and "base" otherwise.